The forced-update check marks an app as outdated when its versionCode equals the server's minimum version. That wrongly blocks users who are already on the required build. A build at exactly the minimum should count as up to date, and only builds below the minimum should be forced to update.

In MainViewModel, the update check reads the installed versionCode from the package info. It sets isOutdated with currentVersion <= minimumVersion, and the comment says this on purpose: 120 against a minimum of 120 requires an update. That reading of "minimum" is backwards. The server sends the lowest acceptable build, so the build that equals it should pass. I'll switch the comparison to a strict <. I'll also rewrite the comment so its example says 119 against 120 needs an update and 120 does not. The UpdateCheckResult construction after this stays as it is.

The boundary is the whole point, so the tests have to pin it down. The forced-update instrumentation test in BaseServicesTest currently serves minimumVersionCode 600. That probably equals the test build's versionCode and so relies on the old inclusive behaviour. It needs to move to 601 so the "Update required" dialog still shows. Ideally a companion case should serve a minimum equal to the current build and assert that no update prompt appears.